The time-lapse camera screen is hard to read and change. Its field names do not say what they hold: one rectangle tracks the start/stop label, another the back label, and an integer is the counter's y position. The softkey handler repeats a hand-written class lookup in both branches, the slide-in clip bounds appear as a bare array literal in three places, and two timestamp calls discard their result. I want the screen tidied so its intent is obvious, with names that match the sibling screens, while capture, labels, counter and navigation behave exactly as they do today.

Right now the landscape layout draws a start label centred at the bottom of contentRect and stores its bounds in drawRect. It draws the back label at the bottom-right and stores that in labelRect. The counter label goes at the top, and infoY holds the y value where the counter number is later drawn. When the positive softkey starts a session, the code clears drawRect and draws the stop label. It repaints the union of the old and new areas, copies the stop bounds back into drawRect through a local called backupRect, then clears and repaints labelRect. None of these names says which label it is, so I rename them to actionLabelRect, backLabelRect, counterY and stopRect. The busy-screen local ds becomes busy. These are pure renames. The union-then-copy order must stay exactly as it is, because the repaint has to cover the area of the old start text.

The softkey handler has two copies of the same lazy lookup. Each reads a static classRef, calls Class.forName on the KeyChangeEvent name if it is null, wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. That is a long way of writing a class literal. Using KeyChangeEvent.class in both places lets me delete the static field and both try blocks. I will confirm that KeyChangeEvent resolves from this file's package, or add the import. Scheduler.cancelTasksOfType still gets the same Class object, so cancellation does not change.

The three setClipBounds(new int[]{32}) calls cover the back path, the stop-while-running path to CamPlus.browser, and the path to the dialog. DetailsScreen already passes CamPlus.slideFromLeft for the same slide, and I want this screen to match. Before I switch, I need to check that slideFromLeft really holds just 32. I also need to check whether setClipBounds keeps or changes the array it receives. A new array on each call could not leak state between calls. A shared static array could, if something writes into it. If setClipBounds only reads the array, sharing it is fine.

The two System.currentTimeMillis() calls in the capture tick discard their results. One comes before the encode and one before CamPlus.saveImage. They have no effect, so I remove them. The real timing value, tickStart, is computed elsewhere and I leave it alone. The 0.02 change-ratio check and the IllegalStateException on a failed save stay as they are.

The comments must follow the new names. The one about the union repaint mentions drawRect, and the one about the start and back labels mentions drawRect and labelRect, so they need updating. Other files are being tidied in the same way, such as CameraScreen's menu items and BusyScreen's icons element. So I will check that nothing outside this class uses the old field names. They are private, so it is probably only this class.

There is little new behaviour to test, so a test should pin down what stays the same. In landscape, starting a session should replace the start label with the stop label and blank the back label. Each counter update should draw at the same y offset below the counter label. Pressing back while idle should cancel pending key-change tasks and go to timePicker, or to mainMenu when folderName is "Motion/". In every exit case the clip bounds passed should equal {32}.